The interest-selection screen misbehaves whenever its view is rebuilt, for example after a rotation or after navigating back to it. Earlier save results are acted on again: the error snackbar reappears, the interest list can be filled from an old response, and handlers from previous views keep running. When a save answers in a fresh instance that never opened a progress dialog, the screen can crash. The remembered selection also survives while the rebuilt list shows nothing selected. Each view should react only to its own requests, start with an empty selection, and never crash on a late answer.

At present every observer in SelectYourInterest is registered with requireActivity() as the lifecycle owner: userInterestResponse, createInterestResponse, allInterestResponse, and detailsResponse on loggedUserViewModel. The activity outlives the fragment's view, so each time the view is built a new observer is stacked on top of the old ones. The old ones still point at views that are gone. LiveData also hands its current value to every new observer, so a save answer from an earlier visit is delivered again. That shows the error snackbar again, repopulates the interests adapter from an old list, or dismisses a dialog that was never created.

The crash comes from progressDialog being lateinit. It is only assigned in the continue handler before createInterest is called. A rebuilt instance, or one that receives an answer to a save started before a rotation, has never assigned it, so calling dismiss throws.

I will move every observer to viewLifecycleOwner so they end with the view they touch. For the responses that should only count when this view asked for them, createInterestResponse, allInterestResponse and detailsResponse, I will use the observeNew helper from Apputils. It skips the value already held and delivers only later ones. Plain observe with viewLifecycleOwner would still replay the stale value on every rebuild. userInterestResponse can keep ordinary observe: replaying the user's own interests is harmless, and getUserInterests is called again right after. allInterestResponse is refetched below its observer, so only that fresh answer should fill this view's adapter. The same pattern is needed in Photos and ShowYourGender, where returning to the screen currently moves the user on again from an old success.

The detailsResponse observer is registered inside the code that runs after a save, so a second save would add a second observer to the same owner. Before observing again I will call removeObservers(viewLifecycleOwner) on it. observeNew then ensures the previous answer is not handed to the new observer. Every dismiss in the success and failure branches becomes conditional on ::progressDialog.isInitialized. A late answer in a new instance still shows its snackbar or stores its data, but it does not crash.

The selection in lstInterests is a field, so it survives a view rebuild while the new InterestsAdapter shows nothing selected. I will clear it where the adapter is created, so the screen and the data agree. The adapter's bind also needs to draw each row from selectedList rather than always resetting to the unselected look. Otherwise a recycled holder shows the wrong state. I still need to check that selectedList and lstInterests are both empty for a new adapter.

A test should cover several cases. Recreate the fragment's view after a failed save and assert that no snackbar reappears and no dismiss throws. Deliver a create or gallery response to an instance whose progressDialog was never set and assert that nothing crashes. Assert that after two saves only one detailsResponse observer acts. Assert that the selection is empty after a rebuild. Returning to ShowYourGender or Photos after a successful save should not navigate again.